The hidden-file list screen no longer builds. It still uses the old names for the shared scan state, the file-settings flow and its default value, and the delete flow. The delete flow now expects the selected image entries, which is what this screen already holds. The screen needs to compile and behave as before: list, filter, select, sort, and delete hidden files.

HiddenFileList gets its view model from sharedStateProvider.current. It collects settings.settings.sortOrderFlow with FileSettings.defaultSortOrder() as the initial value. When deletionList is non-null, it calls deleteWorkFlow(it, fileList) with a callback that clears the list. Other screens have moved to SharedState.current, and the delete composable is now DeleteWorkFlow. That composable's parameter has changed from List<String> to List<ImageEntry>, so the entries this screen filters from fileList.view.items by selection now fit its signature directly. I need to switch to those names. On the settings side, I mean to collect settingsFlow with FileSettings.getDefaultComparator() as the initial value. I should confirm both exist with matching types, because fileSettings is probably used further down for sorting. I don't want to add compatibility aliases for the old names. Every caller is being moved anyway, and aliases would hide stale uses.

Behaviour should stay the same. deletionList remains a plain remember, so a pending deletion is still dropped when the activity is recreated. filterString and allSelected stay rememberSaveable. A test should check three things. First, selecting entries and confirming starts the delete flow with exactly the selected ImageEntry items. Second, onDeleteDone sets deletionList back to null. Third, before settings first emit, the list is ordered by the default comparator.